DesignViewState, the Moxy view state for the activation design screen, types every navigation argument as `C_2` from package `h1`. It is unclear what that type is. It does not say that these methods take Jetpack Navigation directions.

The view-state overrides should use the same navigation directions type as the rest of the navigation code, so the class reads clearly and matches its view interface. The methods affected are `showDialog`, `showBottomSheet`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`.

Queueing and replay behaviour must stay exactly as it is today. The sibling view states need the same treatment.

DesignViewState records each call from the presenter as a `ViewCommand` and replays it to attached views. The navigation commands hold their argument in a public final field named `navigation`, declared with the unclear type `C_2` from `h1`. Each one passes that field back to the view when applied. This covers `NavigateCommand`, `NavigateWithOptionsCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and `NavigateSlideTopWithOptionsCommand`. The Javadoc on some of these commands even says "stored C_2 value", which tells a reader nothing about what is stored.

The methods carry `@Override`, so their parameter types have to agree with `ActivationDesignView`. I expect that interface, or the shared navigation view it extends, declares these parameters as `androidx.navigation.NavDirections`. I still need to check that. The view's `showDialog`, `showAlert` and `showBottomSheet` methods also need a look: the commands hand the stored value to them unchanged, so their signatures must accept `NavDirections`. The fix is to import `NavDirections` and use it everywhere `C_2` appears. That means the five overrides, the five command fields and constructors, and the Javadoc text.

I considered widening the fields to `Object`, or keeping `C_2` and converting at the call boundary. Java has no type alias, so there is no cheap way to keep the old name while meaning the real type. `Object` would break the typed hand-off to the view. A direct type replacement is the smallest honest change, and it keeps the command classes unchanged apart from their declared types.

Behaviour has to stay identical. The tags "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" are untouched, and so is `OneExecutionStateStrategy`. `NavigateCommand` and `NavigateWithOptionsCommand` still share the "onNavigate" tag, and because both are one-execution, neither cancels the other. `NavigateSlideTopWithOptionsCommand` stores its arguments in the order destinationId, popBackStack, launchSingleTop, navigation, and its comment says apply passes them back in that order. I keep that order and the comment intact. A null `NavDirections` is simply stored and forwarded, as before, so there is no new edge there.

Other view states get the same treatment. ClosingViewState, SbpPaymentViewState and the suspend-payments view state each import `C_2` for the same navigation overrides. ClosingViewState also uses `In.a_2<y_2>` and `In.l_2<? super Boolean, y_2>` for callbacks, which become `Function0<Unit>` and `Function1<? super Boolean, Unit>`. This file already imports `kotlin.Unit`, `Function0` and `Function1`, so only the navigation type changes here. Any other file that still imports `h1.C_2`, or constructs these commands directly, probably needs updating too. A search for remaining references is worth doing before building.

For tests, compiling against the view interface is the first check. Beyond that, a test should call `showDialog` with a `NavDirections` instance while no view is attached, then attach a mock view. It should verify that the view's `showDialog` receives that exact instance once, and that re-attaching does not deliver it again.

A second test should cover `showScreen` with distinct values for destinationId, popBackStack and launchSingleTop. It should check that they reach the view in the same positions alongside the same `NavDirections` object. That pins down the argument ordering the comment promises.